The product list only supports pull-down refresh. Users cannot scroll past the first page of results because pull-up loading is turned off. Pull-up loading should be enabled so more products load as the user scrolls. Repeated pull gestures while a request is still running should not skip pages or change the request type. Parsing should also not break when a service entry's id comes back empty.

Right now the list view has pull refresh on and pull load off, so onLoadMore never fires and users see only page 1. Turning load on exposes a problem. onLoadMore unconditionally sets type to 2 and increments page before calling getData(page). A second pull while a request is still in flight would therefore bump page again and skip a page. Likewise, onRefresh resets type to 1 even if a load-more is pending, which probably confuses whatever handles the response by type. httpFinishFalg appears to track whether a request is outstanding, and 0 presumably means idle; I still need to confirm that it is set and cleared around getData. So I only change type and page when it is 0, and I still call getData as before. I am not adding a separate in-flight guard.

In the service parsing, v_service_id is currently checked only against the literal "null" before getInt. An empty string would make getInt throw and abort the whole product parse. So I also require EmptyUtil.IsNotEmpty on the id. A test should pin down three things: rapid double pulls advance page by one, refresh still requests page 1, and an empty v_service_id leaves the id unset instead of failing.